The login tests only check that an error dialog appears after a failed login. They never check what it says. A wrong password, an unreachable server and a failed offline login could all show the same generic dialog and the tests would still pass. Each of these cases should be checked for its own specific message, so that a regression in the user-facing error text is caught.

Today, StartActivityTest finds the latest showing AlertDialog through loginError(). The tests only assert that it is non-null, or dismiss it. The offline case with a wrong password, wrongPasswordShowsError and the dead-server test all treat any dialog as success. I want a small helper, loginErrorText(), that reads the dialog's android.R.id.message TextView and returns its text. Each test can then state what the user should actually see. This is better than asserting on dialog titles or tags, because the message is the part that tells the three failures apart.

The assertions are tuned to how stable each string is. A wrong password should give exactly "Invalid user name or password.". The unreachable server should only match the prefix "The server could not be reached", because the text after it probably varies with the exception detail. The offline failure should contain "last online login". If loginError() returns null, the helper throws a NullPointerException and the test still fails, which is acceptable. The activity's messages probably need a look to make sure they match these strings.